The control activity sets up the map/video picture-in-picture layout in two places: the fly-line entry path and the windows button toggle. Each uses different local names for the same thing (layoutParams/layoutParams2 in one, lp/lp2 in the other), and the "2" suffix means the map's params in one branch and the video's in another. Some values are also wrapped in stray parentheses. Elsewhere, a fly-line byte buffer is called `cycle` and the stitch callback's flag is called `finish`, though it signals success. Please make the naming consistent and descriptive so these blocks read alike, with no behaviour change.

Today the same layout swap is written out three times. When the map goes full screen, myMapView's FrameLayout.LayoutParams get MATCH_PARENT width and height with zero left and bottom margins. glFrameView is pinned to Gravity.BOTTOM at 142 by 80 dp with 13 dp margins. The windows button's else branch does the reverse. The code is right, but the names hide which view is which. In the fly-line block the params are layoutParams and layoutParams2. In the windowsBtn handler they are lp and lp2. Within that handler, lp2 is the video view in the state == 1 branch and the map view in the else branch. A reader checking that the two branches mirror each other has to keep re-reading which getLayoutParams() call each variable came from.

I want names tied to the view, not to the order of declaration. I'll use `param` for myMapView's params and `glParam` for glFrameView's, in all three places. Then every branch reads the same way regardless of which view is shrunk. I considered pulling the swap into a helper that takes the full-screen view and the thumbnail view. That would be a structural change, though. One copy uses getContext() and two use `this`, and I'd have to confirm those resolve to the same context before merging them. Renaming in place keeps the change purely mechanical and easy to review. A later extraction becomes more obvious once the three blocks look identical.

While doing that I'll drop the redundant parentheses around values like (0) and (ViewUtils.dp2px(getContext(), 142)). They add nothing and make the fly-line copy look different from the toggle copy.

Two smaller names get the same treatment. In the fly-line command builder, the array from LGDataUtils.convertFlyLine(bean) is named `cycle`, but it is the encoded waypoint data copied into bytes starting at index 3. I'll call it `payload`. The arraycopy still uses its own length, and the XOR checksum over bytes[1] through bytes[14] into bytes[15] is untouched. In the panoramic helper callback, onStitchFinish(boolean finish) is confusing because the method is already the finish notification. The boolean picks between "全景拍摄完成" and "全景拍摄失败！！！", so it is really a success flag, and I'll rename the parameter to `success`. Java ignores parameter names for overriding, so the interface declaration doesn't need to change. Updating it to match would be a nice follow-up, but it is outside this edit.

The edge cases are scoping and shadowing. Each renamed local sits in its own if or else block. I need to check that nothing named `param`, `glParam` or `payload` already exists in the enclosing method or lambda scope, since Java rejects a local that shadows another local in an enclosing block. `success` must not clash with anything the anonymous callback captures. Every use of each old name in its block has to change with it, including the setLayoutParams calls. The bringToFront and setFullScreen lines that follow stay the same.

A unit test can't see any of this, because behaviour is identical. What matters is that the project compiles. A manual check should toggle the windows button both ways and enter fly-line mode. It should confirm the map and video still swap between full screen and the bottom 142×80 dp thumbnail with 13 dp margins. The panorama toasts should still match the stitch outcome.